Toggling the floating overlay preference or the size preference on the IME preferences screen counts as a tracked interaction, in both the on and off direction. These two switches should just save the setting and log the event, without registering an interaction.

Today the change listeners for the floating overlay and size preferences each have two branches. One branch enables the setting: setFloatingOverlayEnabled(true) or setSizeSetting(20). The other disables it: setFloatingOverlayEnabled(false) or setSizeSetting(0). Each branch logs through EventLogger and then calls trackInteraction(). So every flip of either switch counts as an interaction, whichever way it goes. I still need to check what trackInteraction() feeds and whether any other path already records these toggles. That would probably mean the count is inflated or doubled.

I could hoist the call out of the branches, but that keeps the unwanted tracking. I could gate it on direction, but neither direction should count. So I'll drop the call from all four branches. The settings writes, the logging and the `return true` stay as they are. A test should flip each preference both ways and confirm three things: the stored value matches, the event is logged, and trackInteraction() is never invoked.